When a talk or event has exactly one sponsor, the sponsors section shows up empty: the sponsor's logo never appears. A single sponsor should display its logo just as multiple sponsors do, so that sole sponsors get credited visibly.

Right now, when sponsors has more than one entry, the layout calls alignFlexboxToTitle. Otherwise it calls hideFlexbox, so with a single sponsor the whole sponsorsFlexboxLayout is hidden. On top of that, each sponsor image view is added to the flexbox and then immediately hidden with hide(). I don't see anything nearby that makes it visible again, so the logo probably stays invisible even when the container is showing. Both spots together are why one sponsor renders as nothing.

My fix for the else branch is to set binding.sponsorsFlexboxLayout visible instead of hiding it. I'm not calling alignFlexboxToTitle there, because the one-sponsor case seems meant to keep its own alignment. I'll also stop hiding each view right after addView. The height setup and layout-param handling stay as they are. The empty-list path still needs checking, since it probably lands in this same else branch and would now show an empty container. I'd test that one sponsor shows both a visible flexbox and a visible logo, and that two sponsors still align to the title.